Robolectric tests that build view models through the default factory end up holding the first test's Application in later tests, because that factory is cached across tests. The test reset should clear this state so each test's view models use that test's own Application.

DatabaseTestSupport.reset already clears static state by reflection: it walks a set of fields, makes them accessible and sets them to null, so each test gets a fresh database and fresh repositories. The new tests create view models such as IntroViewModel with new ViewModelProvider(activity).get(...), and AndroidViewModel instances come from ViewModelProvider.AndroidViewModelFactory. That factory is kept as a static singleton holding the Application it was first built with. Robolectric gives each test a new Application, so from the second test on the factory probably hands view models a stale Application whose context and database no longer match.

The fix fits the existing reset. I look up the private static sInstance on AndroidViewModelFactory, make it accessible and set it to null, so the next call builds a factory around the current Application. Nulling it is enough because the getter rebuilds it lazily. The catch is that the field name belongs to a library internal and may change with a lifecycle upgrade. If it does, getDeclaredField throws and reset fails loudly, which is better than silently keeping stale state. A test should run two Robolectric tests in a row that each create an AndroidViewModel and confirm the second one sees its own Application and database.